The download event accumulator no longer builds against the reworked player event model. A `PlayerEvent.Task.Job` now exposes its action and its locator under new names, and the piece and partial locator types were renamed too. The accumulator must be brought in line with the new model and keep working exactly as before. That means pairing Cancel entries with later Delay and Named events, dropping unmatched ones, and falling back from exact, to piece, to partial matching. QoE download totals depend on it.

Today `plusAssign` branches on `event.channelId`. A Cancel job is appended to the pending list. A Delay looks for the first pending Cancel whose `uri` equals the event's, removes it, and returns early if none exists, so unmatched Delays are never counted. A later branch, for Named events per the comment, matches in three stages. It first tries the exact `uri`. Then it casts both sides to `PieceLocator` and checks `isSamePiece`. Finally it casts to `PartialLocator` and checks `isSamePartial`. These property and type names are what broke: the job now carries `action` and `id`, and the locators are `Locator.Piece` and `Locator.Partial`. This is part of a wider renaming across the analytics code, for example the listener and clock types used by `QoeAnalyticsImpl`, which owns this accumulator.

I'll fix it by renaming the references in place rather than adding compatibility aliases on the event types. Aliases would keep the outdated names alive, and this class is the only user here. I'll leave the local names `channelId` and `uri` alone. Renaming them would be tidier, but it isn't needed, and I want the change to stay narrow so the matching logic clearly doesn't move.

I still need to check two things. Exact matching relies on `==` over `id`, so the new locator types need the same value equality the old ones had; they are probably data classes. I also need to confirm that `isSamePiece` and `isSamePartial` still exist on `Piece` and `Partial` with the same meaning. Tests should cover several cases. A Cancel followed by a Delay with the same id consumes the pending entry. A Delay with no pending Cancel changes nothing. A Named event whose id differs only within a piece, or only within a partial, still finds the right Cancel through the fallbacks.